The ad SDK sources carry redundant code: ternaries that return true : false, variables declared and assigned on separate lines, unused locals and ClickHandler instances, and needless casts or String.valueOf calls. This clutter obscures intent and triggers static-analysis warnings. It should be removed without changing any behaviour.

In RhythmExpandView, isTwoPart is set with a ternary that yields true or false from an expression that is already a boolean. The negated Util.isNull check can be assigned directly. The Display local is declared on one line and assigned on the next, so the two can be merged into one initialized declaration. Both edits keep the same semantics. The query-parameter check and the WindowManager lookup stay as they are.

The same cleanup runs across sibling classes. It drops unused ClickHandler instances, since the methods are called statically. It inlines locals that only alias a parameter or field, like headers, parentAd, telURL and timerUrlLoaded. It removes casts on uiHashMap.get, which probably already returns String. It drops String.valueOf inside concatenation. For RhythmTimerView I need to check that totalDuration / 1000 still divides before concatenating. It does, because division binds tighter than +, so createTimer still receives the truncated seconds. No new tests are needed beyond existing ones confirming two-part detection and timer creation behave as before.